In the chat page, tapping empty space in the message list, meaning above the rows or between them, should hide the soft keyboard. Today the tap resets the input state instead, and in practice the keyboard stays up. Users expect a tap outside the field to dismiss the keyboard.

Right now two paths react to taps on empty list space. One is the `EmptySpaceClickListener` on the message layout. The other is the `OnItemTouchListener`, which on `ACTION_UP` calls `findChildViewUnder` and gets null. Both call `getInputLayout().resetInputState()`. Whatever that method does to the panel state, it evidently does not close the soft keyboard, which is what the user wants from a tap outside the field. I'll point both paths at `hideSoftInput()`. The reset logic is probably used elsewhere, so I'd rather not change its meaning. I'll leave the branch that handles taps landing on a row as it is, and the listener still returns false, so rows keep their touches. The comment needs to say "hide the keyboard" instead of "close the input panels".

A Robolectric test should open a single chat and tap the input field. It then reports a keyboard show through `onKeyboardShow`, which the test comment says ChatPresenter normally does, and asserts that the IMM shadow reports the keyboard as visible. Next it taps near the list's top, which is empty because rows stack from the bottom, and asserts that the keyboard is no longer visible.